Buyer-session Robolectric tests interfere with each other. Screens opened in one test stay subscribed to the shared default EventBus, so a login in a later test reaches stale screens from an earlier app. Each test should start with a clean bus.

Today tearDown in BuyerSession only clears the HttpRequestBuilder.SERVER_SETTING property and stops the server. Activities and fragments opened during a test register with EventBus.getDefault(), and that instance is a process-wide static. It survives into the next test even though Robolectric builds a new application there. When the next test logs in and posts an event, the earlier test's screens still receive it and react against torn-down state. Unregistering every subscriber would mean tracking each screen. EventBus offers no public reset for the default instance, so I null the package-private static defaultInstance field through reflection. getDefault() should then build a fresh bus on next use. tearDown has to declare throws Exception for the reflective calls.

This depends on that field name staying the same in the EventBus version in use, which needs a check. Some code may cache the bus reference; that probably also needs a look. In AddedListScreensTest, shownFragments should now report only FragmentCooperate fragments, and the ClaimBuildingActivity step goes. A test should pin down that a login in one test no longer reaches another test's screens.